Several UI tests each carry their own copies of the same helpers: finding a view by its text, tapping a prompt button such as "确定", laying a list out at phone size before tapping a row, and waiting for a toast. The release-plant-ad test even reaches into another test class for its toast wait. These copies already differ slightly, for example in whether hidden views count. I want this test to use one shared set of screen helpers so that every test finds and taps views the same way, and so that fixes land in one place.

Today this test keeps a private recursive `find` that walks the view tree and returns the first `TextView` whose text matches. Unlike the copy in the knowledge-detail test, it does not check `isShown()`. `pickRegion` polls by tapping the field until `find` sees "确定", then clicks that view and settles. The private `tapText` measures the root view by hand at 1080×1920, finds the label, climbs to the `R.id.itemRe` row and clicks it. The toast wait comes from `ReleaseADActivityTest.waitForToast`, which ties one test class to another's internals.

I want all of this to go through `Screens`, because the editor and knowledge-detail tests are dropping the same copies. Concretely, that means `Screens.find` for lookup, `Screens.tapText` for the confirm button, `Screens.layOut` for the phone-sized layout, and `Screens.waitForToast` for the toast. The row-climbing loop up to `R.id.itemRe` is specific to this screen, so the local `tapText(View, String)` stays, but it now delegates layout and lookup. I am not moving that loop into `Screens`.

There are edge cases. If the shared `find` filters to shown views, the polling condition in `pickRegion` becomes stricter, which is probably what we want for a dialog button. For a list row, though, it matters that the list is laid out before the lookup, so the call to `layOut` has to come first. I still need to check that `layOut` uses the same 1080×1920 size, because the row positions depend on it. The existing assertions on the "支付失败" toast and the stored `plantAds` rows should keep passing unchanged, and they serve as the check that nothing in behavior moved.